The home screen fragment records its analytics (button-click events, a parameterised event and page start/end) through calls on a class whose name and single-letter methods are unclear. It is hard to tell which call records an event and which opens or closes a page. Other screens are being moved to the Umeng SDK's named `MobclickAgent` calls, and this fragment should match. It should keep sending the same events, event IDs, parameters and page name, under the same enable-flag conditions, so reporting stays continuous and the code can be read and maintained.

Today `ChanceFragment` tracks everything through `com.f.a.b`, and only the argument shape shows what each call does. The two-argument `a(context, id)` calls in the click handler record taps on "more", the city switcher and the job-intent filter. The three-argument `a(activity, key1, map)` in `trackEvent` sends an event with a one-entry `HashMap` of attributes. In `onResume`, `a("ChanceFragment")` starts the page, and in `onPause`, `b("ChanceFragment")` ends it. The comment in `onResume` already says these two calls are a pair under the same name. The unclear names are the real problem: `a` means three different things depending on its arguments, so a wrong overload would look correct.

I am moving each call to the `MobclickAgent` method with the same meaning. The click events go to `onEvent(context, id)`, `trackEvent` goes to `onEvent(activity, key, map)`, and the page pair goes to `onPageStart` and `onPageEnd` with the unchanged "ChanceFragment" string. I could wrap the SDK in a project helper, but the other fragments and activities being moved alongside call `MobclickAgent` directly. Staying consistent with them beats adding a layer in one file.

Event IDs, attribute keys and the page name must not change, or the dashboards will split. The `AppConfig.statisticsEnabled` guards around the click and page calls stay exactly where they are. Because this is a fragment, it only needs page start and end. Activities elsewhere also need the session `onResume`/`onPause(this)` calls, but that does not apply here.

I still need to check two things. The Umeng dependency has to be on the build path, and any remaining `com.f.a.b` or `com.stats.agent.Analytics` callers in other files need moving too. A test or manual check should confirm that each button fires its original event ID, that `trackEvent` still sends its attribute map, and that page start and end always come in pairs under the same name.